In the dialog for adjusting a payment percentage, users whose locale uses a comma as the decimal separator cannot enter fractional percentages. A value like "12,5" is treated as invalid and Apply stays disabled. Fractional input should work with the user's locale separator.

Right now the TextWatcher on etPercent parses the raw text with toDoubleOrNull. That only understands "." as the decimal point. So for a locale that uses a comma, "12,5" parses to null and Apply stays disabled. The Apply click handler then builds a BigDecimal straight from the same raw text. It relies on Apply being enabled only for text that already parsed, so the two parses must agree. The fix is to swap item.decimalSeparator for "." in both places before parsing. The validation and the final BigDecimal then see identical normalized text, and that invariant holds.

I'd rather do this than switch to a locale-aware NumberFormat. Swapping the separator is minimal and keeps the existing 0–100 check and the "-" or "." handling the same. I should still check that decimalSeparator is a string that suits replace, and that the input field allows that character at all.

When the separator is already ".", the replace changes nothing. Tests should cover "12,5" with a comma separator enabling Apply and producing 12.5, and "12.5" still working with a dot separator.